The view models publish results through a shared subject wrapper, but each one uses it differently. QuestionDetailViewModel pushes values with `onNext` and exposes streams with `observable()`. CollectionViewModel pushes with `emit`. Meanwhile screens such as the question list still read an untyped `FrontResult` through a generic getter. Anyone moving between view models has to relearn the calls, and the `onNext` name is easy to mistake for a raw RxJava subject. The question-detail view model should use the same publish and expose vocabulary as the rest of the code base, and its public stream accessors and their types should not change.

Today the `init` block of QuestionDetailViewModel subscribes to ten service observables: from QuestionService, SpaceService, RedPacketService and SpaceMemberService. Each subscription uses `observeOn(AndroidSchedulers.mainThread())` and forwards every item into a matching field with `onNext`. The avatar path downloads a bitmap through `OssImageManager.downloadBitmap` and pushes a `ShareImage` into `avatarSubject` the same way. Further down, eleven accessors such as `questionObservable()`, `spaceObservable()` and `joinSpaceObservable()` hand out streams by calling `observable()` on those fields. So this class knows the wrapper by one pair of names, while CollectionViewModel calls the same kind of field through `emit`.

The cause is drift rather than a behaviour bug. The fields are probably instances of a project wrapper around an Rx subject, not raw RxJava subjects. The calls here still need a check against the wrapper's current declaration, which other work is reshaping alongside the move to a typed `FrontResult<T>`. I am settling on `post` for publishing and `observe` for exposing. CollectionViewModel is moving to `post` as well, so that name becomes the single publish verb. This file has to follow or it stops compiling against the wrapper.

One alternative is to keep `onNext` and `observable()` here and add aliases in the wrapper. I reject it because it keeps two vocabularies alive, and the cost of dropping the old names is only these call sites and their counterparts in other view models. Another option is to turn the fields into plain RxJava subjects so `onNext` is genuinely correct. That would undo the point of having a wrapper, which lets callers subscribe without being able to push values. The rename keeps that split and only aligns the names.

I want the public surface of the view model to stay the same. Every accessor keeps its name and its declared `Observable<...>` type, including the nested `FrontResult<Pair<Long, Boolean>>`, `FrontResult<Pair<Int, SpaceData>>` and the bare `Pair<Long, CommentData>` for red packets. Activities that subscribe to these should then need no edits from this part of the work. The forwarding keeps its `observeOn(AndroidSchedulers.mainThread())` before the `subscribe`, so the thread that reaches the wrapper does not change for the service paths.

The avatar path needs care. It pushes from inside a block whose thread is not obvious from this method, right after a blocking bitmap download. Calling the new publish method there is only equivalent if it does not add or drop thread hopping compared with `onNext`. I still need to read the wrapper to confirm whether it delivers synchronously or marshals to the main thread. If it marshals, avatar subscribers may start seeing values on a different thread than before. The style suffix is still appended after a '?', and the existing comment says the url must carry no query of its own, so that assumption stays as it is.

Other view models that still use `onNext`, `emit` or `observable()` on the wrapper have to move at the same time. CollectionViewModel is one of them. A test should pin down that a value from each service observable, for example a question or a join-space result, reaches a subscriber of the matching accessor exactly once and unchanged. It should also check that a late subscriber gets whatever replay behaviour the wrapper promised before, and that the avatar stream delivers a `ShareImage` carrying the requested `moments` flag.